The "log out all devices" bottom sheet only works with the settings menu's callback interface, so any screen that wants to show it has to implement that whole interface. It should accept a plain action to run when the user confirms. Tapping the message should still just close the sheet, and tapping the detail text should still log out all devices and then close it.

Today `LogOutAllMessageFragment` takes a `SettingsMenuCallback` and keeps it private. In `onViewCreated` it sets two inline listeners. `messageText` only calls `dismiss()`. `detailText` calls `onOk.onLogOutAllDevices()` and then dismisses. The only thing the sheet needs from that interface is one action, so I'll type the constructor argument as `() -> Unit` and drop the settings import. Every place that builds the sheet then has to pass a lambda instead of the callback object, for example one that forwards to `onLogOutAllDevices()`. Those call sites still need a look.

I'm moving the click handling into `MyAccountClickListener`, which takes a selector and the fragment: 0 for the message and 1 for the detail text. That is probably the shared my-account listener style, and it matches the selector-based handlers used elsewhere. That listener has to call `onOk` from outside the fragment, so the property becomes `internal` rather than private. The selector branches must keep today's behaviour exactly: 0 only dismisses, and 1 runs the action and then dismisses. A test should check that tapping `messageText` never calls the action, and that tapping `detailText` calls it exactly once and closes the sheet.